The class that `OperationTask` takes from its caller is named `resultClass`, but it is only ever used to tag debug log messages when a connection or other exception occurs. The name suggests it shapes the result, which misleads readers. It should be named for its real purpose.

Today `OperationTask` stores a `Class` field and constructor parameter called `resultClass`. Its only use is in the catch blocks, where it is handed to `LogUtils.debug` when a `ConnectionException` or a general `Exception` occurs. The integer result (-1 or -2) is set on its own and never depends on it. `DeviceNameOperation` already documents its constant as "the class under which failures are logged", yet the constant is also called `resultClass`. I am renaming the field and parameter to `logClass` and leaving behaviour alone.

Because this is a pure rename, logging output and the result codes stay as they are. The constructor is protected and positional, so callers compile unchanged. Even so, I am renaming `DeviceNameOperation`'s constant and its argument to match, and other `DeviceOperation` subclasses probably pass a similar constant that I still need to check. No new test is needed beyond confirming the build and that failures still log under the caller's class.